Two things on the drama detail screen need fixing and pinning with tests. When a user pays for a locked episode through the agreement dialog and the order comes back unpaid, the failure should be clear: a "支付失败" toast and the follow-up dialog. For a series with 80 episodes, the episode picker should fit on screen and take at most three quarters of its height.

The first case is the pay path that goes through the agreement dialog. Choosing episode 6 opens the pay dialog priced at ￥0.1. Pressing btn_pay and then btn_commit should end with the order reported as failed when it was never paid. I'm not sure the current flow does that; it may close quietly or stop at the agreement dialog. I still need to read how the detail page handles the order result. The test should wait until a dialog with tv_title_7 shows up, then check that the latest toast is exactly "支付失败". Waiting for the dialog first means the check runs after the order has resolved, not before.

The second case is the episode picker opened from tv_selection. With 80 episodes, a list that wraps its content can grow taller than the screen. The fix I'd expect is a height cap of three quarters of the display, not a fixed dp value, so it scales with the device. That code also still needs a look. Under Robolectric's default screen, 80 items might not reach the cap, and then the test would prove nothing. So I'll set the qualifiers to w360dp-h800dp on vipHasEveryEpisode. The test reads rv_select_list's height, giving layout up to 2000 ms. It asserts the height is at least 1 and no more than heightPixels / 4 * 3; the lower bound rules out an empty or collapsed list. Then it dismisses the picker so the existing check on episode 80 still runs as before.